The community article details screen and its presenter no longer agree on names. The presenter reports results for adding a comment, collecting or liking an article, liking or deleting a comment, deleting the article and reporting under one set of callback names, while the screen still uses its own older ones. It also calls delete methods by outdated names. As a result the screen does not satisfy the view contract and does not call the presenter correctly. It should line up with the presenter's contract so that every result reaches the right handler. What the user sees in each case should not change.

Right now the activity overrides a set of callbacks named onCollectResult, onLikeResult, onRemarkAdded, onCommentAdded, onCommentLiked, onRemarkResult and onReportSuccess. From its popup menus it calls presenter.deleteArticle2 and presenter.deleteRemark2. The view contract for this screen is ArticleView. It extends ArticleDetailsView, and that interface declares showAddComment, showCollectArticle, showDeleteArticle, showDeleteRemark, showLikeArticle, showLikeRemark (with a position) and showReport. ArticleView also bridges showArticleComments to the activity's existing showCommentList through a default method, so the comment list needs no change. The mismatch is only in names, but with @Override on every callback the activity cannot compile against the contract until the names match.

The core of the work is pairing each old method with its contract slot according to what its body does, not what its old name suggests. onRemarkAdded resets pageNum to 1 and reloads the comments through loadArticleComments with the stored USER_ID. That is exactly what should happen after a comment is deleted, so it becomes showDeleteRemark. onRemarkResult only toasts the result text, which fits the reply to deleting the article, so it becomes showDeleteArticle. The other pairings follow directly: onCollectResult becomes showCollectArticle, onLikeResult becomes showLikeArticle, onCommentAdded becomes showAddComment, onCommentLiked becomes showLikeRemark, and onReportSuccess becomes showReport. I keep each method body as it is, because the on-screen behaviour must stay the same.

I could keep the old names and add forwarding methods. That would leave two names for every event and hide which one the presenter actually calls, and the old names were already misleading about what they do. Renaming in place is cleaner. Likewise, the two delete calls move to deleteArticle and deleteRemark. These probably match the presenter's current methods, which in turn map to the model's deleteArticle(int, int) and deleteRemark(String). I still need to look at the presenter to confirm the exact signatures and that nothing else calls the "2" variants.

A few edge cases come along unchanged and deserve a look when testing. Collect and like decide between "done" and "undone" by a fixed substring in the result text. The collect counter parses the view's own text as an int, so it depends on bindArticleDetail having put a plain number there. showLikeRemark relies on the position captured at click time still pointing at the same record in the adapter. If the list reloads in between, that index could be stale. showReport dismisses reportDialog only after a successful reply. showAddComment toasts only when the flag is set, but it always hides and resets the input and reloads the list.

Beyond this file, the presenter has to call the contract names and expose deleteArticle and deleteRemark. It is worth checking whether any other screen implemented the old callback names, because they would break the same way.

A test should drive the activity through a fake presenter. showDeleteRemark should lead to loadArticleComments with page 1 and the current articleId. showDeleteArticle should toast the result text. showLikeRemark with a given position should update that row. showReport should dismiss the report dialog. Tapping delete in the article and comment popups should reach deleteArticle with the articleId and user id, and deleteRemark with the comment's id as a string.